If the user leaves the face-capture camera screen while its countdown is still running, the countdown keeps ticking after the screen is gone. It goes on updating views and can try to take a photo after the camera has been released. Once the screen is destroyed, the countdown should stop with it, so a late tick cannot reach a torn-down activity or camera.

Right now startCountdown creates a new Handler on every tick and posts a one-second delayed call to itself with second - 1. When second reaches zero, it takes the else branch, which hides tv_cut_down and moves on to capture. None of these Handlers are kept anywhere, so onDestroy cannot cancel them. The chain outlives the activity and holds it in memory. A pending tick can still fire after mCamera2Helper.releaseCamera() and after the background thread is told to quit, and the zero tick would then go into the capture path against a released camera.

I'll keep one Handler as a field, post every tick through it, and call removeCallbacksAndMessages(null) in onDestroy before the camera is released. Cancelling a stored Runnable would be more fiddly, because each tick posts a new lambda. The same fix goes into CameraActivity's countDownTick. A test should destroy the activity mid-countdown and check that no further tick or capture runs.